Tapping an entry in the top movies or top series lists leads nowhere today. The main screen's navigation hands those entries to its destination lookup, but nothing handles them, so the back stack gets a blank page instead of a detail screen. Titles on those lists are often known only by their TMDB data and are not in the catalogue. Users should see a movie or series detail page for such a title. From that page they should be able to turn on an availability alert, and the page should reflect alerts they already have.

Right now `navEntryContent` matches its back stack key against `ActorEntry`, the movie and series keys and a few others. Anything it doesn't know falls through to `else -> Unit`. A `TopMovieItem` or `TopSeriesItem` pushed onto `navItems` therefore draws nothing. A detail renderer for exactly these items already exists: `MediaDetailContent` takes a kind (0 movie, anything else series) and draws `MovieDetailScreen` or `SeriesDetailScreen` from the TMDB data. It also needs the discover view model, genre state, search view model, genres tab, a `CatalogLibraryStore` and the current list of `AvailabilityAlert`s. Nothing in the root builds or routes to it, and its field types don't line up with what `mainTabs` holds. `items` is a `SnapshotStateList<Any?>` while the root has `SnapshotStateList<Any>`, and `expanded` is typed too narrowly. Those two fields need loosening. Its TMDB movie construction also needs to fit the `Movie` argument list in use here.

My plan is to build both pages once in `mainTabs`. I inject `CatalogLibraryStore`, collect `observeLibrary()` as state, and `remember` a list of two `MediaDetailContent`s, kind 0 and kind 1. They share `navItems`, `discoverViewModel`, `genreName`, `searchViewModel` and `genresTab`. That list goes to `navEntryContent` as a new parameter, next to `navContents`, and the two new branches call the right one. This mirrors how `navContents` is already built and indexed, so it keeps one pattern. Building them per entry would recreate them on every recomposition and lose the remembered alert state. `MediaDetailContent` is invoked with the composer directly (`currentComposer`, changed flags 0) because that is the shape of its `invoke`.

Turning the alert on from these pages goes through `MultiActionHandler` kinds 13 and 14. They currently sit in the out-of-build file, cast to `PosterItem`/`SeriesItem`, which don't exist. I'll move them into the built handler, cast to `TopMovieItem`/`TopSeriesItem`, and tag them "movie" and "tv". `posterUrl` and `year` are nullable on the top items, so they fall back to empty strings. The comments listing which kinds live elsewhere need updating to say 15 to 22.

A test should push a `TopMovieItem` and a `TopSeriesItem` and check that each renders the matching detail screen. It should check that toggling the alert writes an `AvailabilityAlert` with the right tmdbId and type tag, and that the page reflects the collected library after it changes. Items with a null poster or year should still open.